The commission dialog for sellers still refers to the reutil helper classes by English names: DateRange, PeriodDialog, Permissions and ReportData. The library our dialogs build against names these Periodo, VObtPeriodo, Permiso and Informe, and the sibling dialogs are moving to those names. Until this dialog follows, it is probably out of step with the library and the rest of the module. It should use the library's actual class names and keep its behaviour exactly as it is: the permission 117 and 133 checks, period selection with cancel, and the stored query parameters.

Today the dialog imports four reutil types under English names. DateRange is the type of the selected period, of the period of the last report and of the local period in the query method. PeriodDialog is the modal picker opened in seleccionarPeriodo, seeded with the current periodo, where a null result means cancel. Permissions.isAllowed guards two things: permission 117 locks the dialog to the seller linked to the current employee, and permission 133 hides etiquetaEspacio. ReportData is the type of the informe field.

This dialog is one of several that are being moved to the library's names together. SupplierAccountStatementDialog, ListadoValesAjuste and RequestListDialog all switch to Periodo, VObtPeriodo, Permiso and Informe, so the job here is a mechanical retyping with no change in logic. I change the imports and every declaration that mentions the old types: periodo, periodoInforme, informe, the picker p in seleccionarPeriodo, and the local per in the query method. I leave the constructor's seller lookup, the -1/null "no filter" convention and the formatoCorto and excluirAnuladas flags alone. I could use fully qualified names, as ListadoValesAjuste does, but plain imports match how this file already reads.

I also have to check method names, not just type names. The other dialogs call Permiso.ok, VObtPeriodo.get, Informe.getInfTotales, getExtra and get. My plan keeps Permiso.isAllowed(117), Permiso.isAllowed(133) and p.getPeriod() in this file. Before I settle on that, I need to confirm that the renamed classes really expose isAllowed and getPeriod. If they don't, those calls need to move to the names the library provides. Any informe accessors further down the file need the same check. The cancel handling in seleccionarPeriodo has to stay the same: a null period returns early and keeps the previous one.

Testing is mostly about compiling cleanly against the library, plus a behavioural check. A user without 117 should still see the dialog locked to their own seller. A user without 133 should still have the spacer label hidden. Cancelling the period picker should leave periodo unchanged. A query with unchecked filters should still pass null for the period and -1 for the seller and customer type, and recargar should repeat the last successful parameters.